Opening the detail screen for a shop or service whose coordinates are missing, with latitude or longitude coming through as "null" or blank, crashes instead of showing the shop. Both the individual service detail screen and the must-buy shop detail screen should open normally, showing description and ratings, even when a shop has no location. Many listings lack coordinates, so these screens currently cannot be viewed at all.

In IndividualServiceDetailes and IndividualDetailes, init reads the chosen StoreModel's getShop_latitude and getShop_longitude and passes each straight to Double.parseDouble. A value like "null" or an empty string throws NumberFormatException. The existing comment in IndividualDetailes already warns that init then fails before the click listeners below are attached, so the activity never finishes setting up. I'll wrap both parses in a try that catches NumberFormatException and leaves the fields at 0.0, then update that comment to say a shop without coordinates keeps 0.0. I'm not validating each string or changing StoreModel, because the parse is the only place that trips. If latitude parses but longitude does not, latitude keeps its parsed value and longitude stays 0.0, which is acceptable. What the map click does with 0.0 still needs a look.

In the tests I'll reuse the real intents. For the service screen I copy fix's intent, set the latitude of the selected "store_detailes" entry to "null", and build a fresh activity. For the must-buy screen I blank the longitude of the entry at "shop_position". Each test asserts the description still renders, which proves setup got past the parse.